The settings person action menu builds its dialog entries by passing a string resource ID under a parameter named `text`. That name suggests displayable text rather than a resource reference, and it now clashes with how the selection dialog item is meant to carry a resource ID alongside plain strings. The entries for edit, change photo, change password, show info and delete should keep the same labels and ids. They should use the item's proper resource-ID field, so the dialog resolves and shows the right localized strings.

In SettingsPersonType, each branch fills a list with SelectionDialogItem entries. Each entry passes an empty string first, then a named `text` argument holding an R.string reference, then an `id` taken from PersonActionType. The entries cover EDIT_PROFILE, CHANGE_PROFILE_PHOTO, CHANGE_PASSWORD, INFO and DELETE. SelectionDialogItem probably now names its string-resource parameter `resId` and not `text`, so these named arguments no longer match and must follow. I keep the rest of each call as it is: the empty first argument, the chosen resources, the ids, and the conditions that add DELETE in the nested blocks. Only the argument name changes. The alternative is to resolve the strings here and pass them as the first positional text. That would need a Context inside an enum, which I want to avoid. It would also give up letting the dialog resolve resources itself.

Other callers of SelectionDialogItem across the project probably use `text =` too. I need to find and rename them the same way, or the build fails. I also need to check that the dialog adapter reads `resId` when the plain string is empty, so labels don't come out blank. A test should build the item list for each settings person type. For each entry it should assert the expected resId and id pairs and their order. It should also check that DELETE appears only under its existing conditions.